The algorithm case sets still build their groups on the old app.cube AlgorithmIds group-id generator and the old TileGraph numbering helpers. The wanted outcome is that the SV set, like its siblings, draws group ids from the shared app.quadenia generator and uses the current TileGraph builder. That keeps all case sets consistent and off the retired helpers.

Right now makeGroup in SvAlgorithms asks AlgorithmIds.GroupIdGenerator for a fresh id on every call. It gives each FlagAlgorithmListCase TileGraph.defaultNumbering(), built with 4 and the algorithm list, flag true. The sibling sets (WvAlgorithms, PllOhAlgorithms, OldPllAlgSet, OllCaseSet) are moving to PrefixedIdGenerator.generateId() and to the TileGraph build* helpers. So this file has to follow, or it keeps depending on the old generator and numbering API. I am doing a one-for-one swap rather than giving each case its own variant, because SV shares a single numbering across all cases. WvAlgorithms maps defaultNumbering to buildFiltered in the same way. This keeps the behaviour of one TileGraph helper call per case.

Other details stay as they are. An id is still drawn per call, and an empty algorithms list still gives a group with no cases. The comment that names the numbering has to be updated to the new name, and the AlgorithmIds import is replaced. A test should check that two makeGroup calls give distinct ids. It should also check that the cases count matches the input and that an empty list yields an empty group.